The new-architecture Robolectric tests each handle their own harness setup. MenuActivityNewTest and SearchActivityTest start the harness in a @Before and ask for a new process on teardown. View-text helpers live in the new-arch flow helper, and the app-object metadata hack is copy-pasted in more than one place. Shared setup and view-inspection helpers should live in the common harness, so each test stays short and behaves consistently.

Right now MenuActivityNewTest starts AppHarness in a @Before. Its @After calls both AppHarness.stop() and AppHarness.newProcess(). It finds rows through NewArchFlow.textView(activity, text), which does a breadth-first walk of visible views from the decor view. Meanwhile NewArchFlow.startAndSignIn pokes the tacitApp metadata through the package manager shadow. It does not start the harness itself, so it depends on each test's @Before to have done that. BrandLandingTest duplicates the same metadata poke and has its own text/find walkers. I'm moving start into startAndSignIn and putting the metadata poke behind AppHarness.nameApp. That way every flow gets a fresh server from one place. With that, the menu test's @Before and its Before import go away.

The text and textView walkers move to AppHarness. They take a root View instead of an Activity, so callers pass menu.getWindow().getDecorView(). BrandLandingTest can then reuse them too. The newProcess call in teardown also goes, which probably depends on the harness changes in files I still need to check. That AppHarness.textView has to keep the visible-only rule and match by contentEquals, like the old one. A test run should confirm the menu flow still finds "Burgers" and "Classic Burger" and opens the item's detail.